The evaluators each read proof scripts through a separate evaluation-only processor instead of the project's general proof script processor, so there are two readers to keep in step. I want the ML4PG evaluator to use the general one, as the other validators will. Also, in the ML4PG results, "this proof contained a loop around a state" is only counted under a strange condition. Every proof that loops should be counted and noted, just as repeated tactics already are.

ML4PGEvaluator keeps a field `psp` typed as EvaluationProofScriptProcessor. It builds one, calls `readProofsFromFile(theory)` and reads `psp.proofs`. KFoldsCrossValidator and IncrementalValidator are moving to ProofScriptProcessor. Left alone, this evaluator would be the only thing holding the evaluation variant in place. I'll switch the import, the field type and the constructor call. The code only uses `readProofsFromFile` and `proofs`, so the swap should be drop-in, but I still need to check that ProofScriptProcessor reads a theory file into `proofs` in the same way.

The results-writing block also has a problem. The looped-state check (`tmp.getLoopedStates()`, which bumps `proofsThatLoopedStates` and writes a line to the results file) sits inside `if(numSuccess != novelProofs + reusedProofs)`. That guard depends on running totals, not on the proof being reported. Just before it, `novelProofs` or `reusedProofs` has been incremented. Depending on where `numSuccess` is bumped, the sum probably often equals it, and then a looping proof is never recorded. The repeated-tactics check right after it has no such guard. I'll drop the guard so the looped-state check runs every time, the same as repeated tactics. I could rework the guard instead, but it encodes nothing about the proof itself.

To test this, run a theory where a successful proof loops around a state. It should appear in `proofsThatLoopedStates` and produce the results line. Proofs that don't loop should leave the count unchanged. Also check that the number of proofs read is the same as before the processor swap.